In the message detail screen's handler, the branch that processes newly pulled messages (case 320) stores them in a local called `list1`. That name says nothing about what the list holds, so the dedupe-and-insert logic is hard to read. We want a descriptive name there, in line with the rename cleanups happening across the app, with no change in behaviour.

In case 320, the handler reads the serializable "letters" list from the message bundle into `list1`. It logs the size, removes anything already in `adapter.getMessages()`, and, if anything is left, logs the size again. If anything is left, it refreshes `maxMsgId` from `PrivateMsgHistory`, inserts the list at position 1, and moves the list view's selection. The only problem is the numbered name. Siblings elsewhere are getting the same treatment, such as `msg2` becoming `hintMsg` and `bundle1` becoming `failData`. I'll call this one `newLetters`, which matches the bundle key and the "拉取新消息" log text.

This is purely a rename inside one case block. The null check, the dedupe through `removeAll`, the size checks, the log strings and the insert position all stay exactly as they are. The one thing to confirm is that the new name doesn't clash with another local in the surrounding switch scope. Java cases share a single block, so a duplicate declaration would fail to compile. No test changes its expectations. Existing behaviour should simply still hold: duplicates are dropped, and only the new messages are inserted at index 1.